The read-only goods rows on a transfer (allot) order now show the wrong controls. The two editable blocks appear and the plain summary block, with count, weight, cost unit price and subtotal, stays hidden. Users looking at an order they cannot edit therefore see input fields instead of the figures. The read-only row should show only the summary block, with the delete icon still hidden but keeping its space. The adapter must also build again against the current goods model accessors.

`AllotGoodsNotEditAdapter` reuses the parent `convert` and then toggles three containers with `helper.setGone`. It passes false for `ll_edit_one` and `ll_edit_two` and true for `ll_no_edit`. That reads as the old "visible" flag. Under a `setGone(id, isGone)` contract it does the opposite: it hides the summary and shows the edit blocks. Other screens are moving to the newer quick-adapter API, for example `setOnItemClickListener(...)` in place of the `onItemClickListener` property and `BaseViewHolder` from the `viewholder` package. So the meaning of the second argument has probably flipped under this code. The fix is to invert the three booleans so the edit blocks are gone and `ll_no_edit` is shown. I'd rather keep `setGone` than switch to raw `visibility` assignments. That matches how the rest of the adapter family is written. `iv_delete` stays on `View.INVISIBLE` on purpose, so row layout doesn't shift.

The price and subtotal lines also need touching. The bulk and fallback branches call `item.getPrice()`, while the multi-unit branch already uses `item.price`. I'll use the property form everywhere for consistency. The subtotal goes through `getTotalAmount()` rather than the `totalAmount` property. That is probably what `AllotOrderGoods` exposes now, but I still need to check its declaration to be sure which accessor compiles and which returns the computed amount.

A test should open a non-editable allot order and assert three things about a row: `ll_no_edit` is visible, both edit containers are gone, and `iv_delete` is invisible rather than gone. It should also check the subtotal text against `String.format("小计：%s元", ...)`, and one bulk item's price line. The parent `AllotGoodsAdapter` probably has the same inverted calls and still needs a look.